The CSJ ad source's loader factory goes by the opaque numbered name AdLoaderFactory7. Nothing in the name ties it to the CSJ platform, so the initializer and the format tests are hard to read. The class should carry a descriptive, platform-specific name, and CSJ registration and behaviour should not change.

Right now CsjSourceInitializer.create builds a ReflectTarget, sets paramType to AdSdkInitializer.class, sets ownerClass to AdLoaderFactory7.class and index to 30002, and hands it to PlatformManager.registerEntry. The numbered suffix says nothing about which platform the factory serves. Anyone reading this initializer or AdSourceFormatsTest has to already know that 7 means CSJ. Renaming the class to CsjAdLoaderFactory makes that link obvious. I keep the paramType, the index 30002 and the registration call exactly as they are, so this is purely a rename.

Because ownerClass is used through reflection, I need to check every place that refers to the old name. The import and the class literal here must change, and so must the csjFormats test. The test should keep its "AdSdkInitializer" key and the same list of format ids (2, 4, 5, 6, 7, 8, 12 … 27), so it still shows that the renamed factory loads and shows the same formats. Any keep rules or string-based lookups of the old name probably need a look too.